The Robolectric UI tests for the library (starting up, picking an album, playback) each run their own RecyclerView measure/layout and leave pending background and main-looper work behind when a test ends. They should share one layout step and clean up consistently, so tests do not leak work into each other and new tests such as library rename, delete and share can reuse the same setup.

Right now StartTest and PlaybackTest lay out a RecyclerView with a hard-coded measure(0, 0) followed by layout(0, 0, 320, 480), so each test has its own copy of that sizing. Neither test has an @After step. Whatever is still queued when a test finishes, probably loader tasks or dialogs, is left for the next test to run into. I'm writing a new library test with rename, delete and share cases that use idleUntil and dialogs, so I need the same tear-down there too.

Rather than copy the measure/layout pair into a third class, I'll move it behind Host.layout(view). Then the viewport size lives in one place inside the shared Host helper. I'll also add an @After tearDown that calls Host.settle() in each test class. Host.layout still has to make the RecyclerView bind at least its first child, because StartTest clicks getChildAt(0). The album-open assertion should still pass afterwards, which pins down that the shared layout behaves like the old inline one.